The SDK reports nothing to the log-report backend at key moments. Logins, logouts, retention and pay outcomes all go unrecorded. Failed payments leave no error entry carrying their order id. A single payment can also deliver more than one success or failure result to the game, because several paths can report an outcome for the same pay. The wanted behaviour is that login, logout, retention and pay outcomes get reported, and a failed pay is logged against its order. Each payment should give the game exactly one result, so games do not double-credit or show conflicting messages.

Today `SDK.onResult` only logs the code and, for code 8, clears `user` and destroys the float view. Every other code falls through to the default branch, so results 10 and 11 never reach `LogReportUtils`. `loginResult` builds the `SDKUser` and notifies the listener without reporting anything. The new pay flow in the API class clears `Constants.ISPAYCALLBACK` and stores the params in `ConnectSDK` each time a pay starts. It can reach `onResult(11, ...)` from several places: no login, an order error, and probably the pay dialog too. That means two outcomes can race for one order.

I'll put the once-only guard at the top of `onResult` for codes 10, 11 and 33. It checks and sets the flag inside a lock on the `Constants` class and drops later calls with a log line. Guarding in this one central spot beats guarding at each caller, because every path funnels through here. Dropped calls return before reaching the switch, so they also skip the report. For 10 and 11 I read the params from `ConnectSDK`, skip the report if they are null, add an error report with `getPay_URL()` and "oi=" plus the order id when the code is 11, then send a pay report marked with whether it succeeded. Logout adds `onLogoutReport`, and login adds the login and retain reports before the listener fires.

Tests should pin down that a failed pay sends exactly one error report whose url ends with the pay path and the order id. A second outcome after the first should be dropped.